In the complaint order list, rows show stale data after scrolling. When an order has no shipping money text, no rider income info, no receiver address or no merchant, its row keeps the text, visibility and click handlers left over from the order that last used that recycled view. Tapping a shop or user button can then act on the wrong order. Also, for ordinary contact types both the phone button and the call-guest button appear, when only the phone button should. Each row should reflect only its own order, with nothing carried over from earlier rows.

This is a BaseQuickAdapter, so rows are recycled and every bind has to set each view's state explicitly. Today several branches only write a view when data is present. When `shipping_money_text` is empty, `tv_shipping_money_text` is not touched. When `rider_income_info` is null, neither `tv_rider_no_income_text` nor `tv_rider_income_text` is touched. When the receiver address is empty, `order_user_address` is not written. When `getMerchant()` or `getReceiver()` is null, the click listeners and the shop address image are left alone. The comments describe exactly that behaviour. That is the bug: a recycled view keeps the previous order's text and listeners, and a tap can open the wrong merchant location or dial the wrong phone.

The fix is to add an else branch to each of these conditionals that resets the view to a neutral state. Shipping money text becomes an empty string. For a null `rider_income_info`, `tv_rider_no_income_text` is set to GONE and `tv_rider_income_text` is cleared. The user address is cleared. A missing merchant nulls the listeners on `mImageShopLocal` and `mImageShopPhone` and hides `mImageShopAddressImage`. A missing receiver nulls the listeners on `mImageUserLocal`, `mImageUserPhone` and `mImageUserCallGuest`. I'm going with else branches rather than resetting everything at the top of convert. Keeping the reset next to the branch that sets the value makes the pairing obvious, and it avoids writing a view twice per bind.

The contact-type logic has its own problem. For type "2" it hides the phone and shows call-guest. For any other type it currently shows both, and the comment says so. The intended rule is that call-guest appears only for type "2", so the else branch should set `mImageUserCallGuest` to GONE and the comment should change to match.

The shipping-status block that follows hides phone, location and guest for statuses "5" and "-1". Nothing in the lines I'm working from sets `mImageUserLocal` back to VISIBLE for other statuses. So after a row with status "5" is recycled for an active order, the location button can stay hidden. I'll set `mImageUserLocal` VISIBLE just before that block so the override still wins for "5" and "-1". Phone and guest are already set on every path by the contact-type block.

Edge cases. The receiver address else sits inside the receiver-null check, so when the receiver itself is null the address text is still not written. That probably still needs a look. I'm leaving the `rider_income_tips` and `iv_rider_tip` handling alone; it may already have both branches and needs checking. Nulling the listeners leaves the views clickable, but they do nothing, which is acceptable. Hiding them might be nicer, but that would change the layout beyond this fix. The stale-state comments all need rewriting so they describe the new behaviour.

A test should bind a row with full data and then bind the same holder with an item that has empty shipping money text, null `rider_income_info`, an empty receiver address, and null merchant and receiver. It should assert the texts are empty, the no-income view is GONE, the shop address image is GONE, and clicks on the shop and user buttons have no listener. It should also check that contact type "1" shows the phone but not the guest button, and that binding status "5" then a normal status leaves the location button visible again.